The raw argument map on method calls is getting its key type narrowed from a general named element to the field-element type, since its keys are the called method's formal arguments. Every lint check that walks this map still declares the old key type, so it no longer fits. The checks should build against the narrower type, and their findings should stay exactly the same.

In this check, the entry set of `mc.argumentValuesMapRaw` is stored as a `Set<Map.Entry<IRfNamedElement, IHidObject>>`. Both loops use the same entry type: the first finds the format string, and the second pairs each field argument with its format specifier. Java generics are invariant. Once the map is keyed by `IRfFieldElement`, those declarations stop compiling. I could use `? extends IRfNamedElement` wildcards instead, but that would hide the stronger key type. Spelling out `IRfFieldElement` is simpler and says what the map holds.

Inside the loops I keep `argKey` as `IRfNamedElement`. That assignment only works if `IRfFieldElement` extends `IRfNamedElement`, which is probably true but needs a quick check. I also keep the `instanceof RfField` test unchanged. The same update is needed in every check that iterates this map, in the svtb, rules and guidelines packages. Check_R_1423 is odd: its entries were typed with an `Object` value, so it needs both the key and the value type fixed. Check_SVTB_10_20 also holds the whole map in a local, whose type must change too. The second loop here pairs the nth field argument with the nth specifier, so it relies on iteration order. I should confirm the map implementation, and so its ordering, stays the same. A test should run this check on calls with format strings and mixed argument forms, and confirm that the reported findings don't change.